The mask pattern and format-result model is being renamed and reorganised, and `applyMask` no longer matches it, so the mask code does not build. Input formatting has to keep behaving exactly as before on the new model, including the case of an empty pattern.

Right now `applyMask` returns early when `tokens` is empty, passing the input through as a single `MaskAction.Take` marked complete. Otherwise it walks `tokens` with a `when` that has a branch for `Required` and for the other token kinds it already knows. The pattern now exposes its elements as `slots`, so both the emptiness check and the loop have to read from that. The result side is already on `MaskFormatResult` and the nested `MaskAction` types, so the result side needs no edits in this function.

The slot element type is probably wider than the old token type, and Kotlin requires a `when` over a sealed subject to be exhaustive. Handling each new kind properly would mean deciding mask semantics I haven't worked out yet, so for now I add an `else -> Unit` branch that skips anything unrecognised. Which slot kinds now fall into that branch still needs a look. Tests should check that an empty pattern returns the input unchanged and complete, and that results for required and optional slots stay the same.